When a master log response is malformed, for example because its message length is negative or larger than the bytes remaining, MasterLogOneRes only prints the error. The object is left looking valid, with msg_data holding whatever it had before. Parsing failures should reach the caller as an error so that bad responses are not silently used.

Right now the parsing block in MasterLogOneRes reads the header size and message length. It throws an IOException when getMsg_len() is negative or greater than in.available(). Every Throwable is caught and only printed with printStackTrace, so the constructor returns normally. The caller then holds an object whose msg_data keeps its previous value, and it cannot tell that anything went wrong. The root cause is the catch-all that swallows the failure. I keep the existing printStackTrace for logging and rethrow inside the catch as an IllegalArgumentException with the original throwable as its cause. I choose an unchecked exception because this is probably a constructor or parse method without a throws clause, and rethrowing IOException would change its signature for every caller. I also update the comment, which currently says failures are only printed.

Because the catch is on Throwable, any other failure from the stream reads is also wrapped this way, not only the length check. Callers that construct this object probably need checking to see whether they expect construction to always succeed. Tests should cover three cases. A negative length and a length beyond in.available() should each raise IllegalArgumentException whose cause is the IOException. A well-formed response should still parse normally.